The main window test only checks the names in the menu bar. It never looks at what is inside a menu. Items like Exit in Project, the Foundation - CalmeLio entry in Window, or About CalmeLio in Help could vanish and the test would still pass. The test should check that these key items are still there.

Right now MainWindowTest starts the app through run(home, "first") and checks the output. It looks for the "MENUS Project,Edit,View,..." line, for "EXIT 0", and for no "REPORTED". It also checks the settings file. Nothing checks the menu items. The app probably prints one line per menu in the form "MENU <name>:" followed by its items, with separators printed as "|". That needs a look in the main window's test output code.

I'll add a small helper, menu(output, name). It finds "MENU " + name + ":" and returns that line up to the next newline, or "" if the line is missing. That way a missing menu makes the assertion fail instead of throwing. There is one edge case: if the menu line is the very last text, indexOf('\n') returns -1 and substring throws. run always appends "EXIT ...\n" after the output, so that can't happen here. I search each line for the item with a leading space, such as " Exit", so that it matches the item's own text. The assertions pin Exit under Project, "Foundation - CalmeLio" under Window, and "About CalmeLio" under Help. Each message is the full output, so a failure is easy to read.